After the report search screen is recreated, for example on rotation or when the process restores it, its report pages lose their per-page settings and come back in the wrong state. Each page should keep its configuration, such as its report type, across recreation. A test should guard this.

The test now builds ReportSearchActivity with setup() and checks the tabs and their labels, "化验单" among them. It never recreates the activity, so it cannot see what happens when the fragments are restored. ReportSearchFragment carries its configuration in fields that are probably filled through the Bundles helper. Today it has no onSaveInstanceState override, so after recreation those fields are probably not restored and go back to defaults. I'll add onSaveInstanceState to the fragment: call super, then Bundles.saveInstanceState(this, outState). That reuses the project's existing mechanism and avoids copying each field into the bundle by hand. I still need to check that the restore side reads the saved state back when the fragment is created again.

In the test I'll keep the ActivityController, call recreate() before reading the activity, and assert that page(activity, 1).type equals 1. This checks that a page's type survives recreation. The tab assertions that follow then run against the recreated activity, so they also show that tabs are rebuilt correctly.